The call-start coroutine, which hands offer creation to the call executor and returns at once, is built on a project-local base class. Its create method takes the continuation first and the receiver second. It should instead be a standard Kotlin suspend lambda, like the other coroutine bodies in the app, so it works with the coroutine runtime directly.

Right now CallStartCoroutine2 extends SuspendBlock and overrides create(Continuation, Object). invoke passes the completion first and the scope second, then calls invokeSuspend on the result. The other coroutine bodies, such as SetDraftCoroutine, AccountRemover and SelectAccountCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create(Object, Continuation) and invokeSuspend. This class should match them. I could keep a bridging base class, but it would only hide the argument order the runtime expects. Extending SuspendLambda directly lets the runtime's own create and invokeSuspend contract apply.

The change is mostly the superclass, the import, and the create signature with its arguments swapped. invoke then has to call create(result, completion). If a call kept the old order, it would no longer fit the new signature. The new instance copies call, video and chatId as before and still ignores the receiver. The SuspendLambda constructor may need its arity argument, so the super call in the constructor still needs a look. Other uses of SuspendBlock, and whether it can be dropped, also need checking. A test should pin down that invoking the lambda with a scope and a continuation starts the call with the same call, video and chatId, and returns without waiting for the offer.